The notification task builds its server URL from an app name that it extracts from the package name on its own. Other ad-related code probably needs the same identifier. Deriving it in several places risks the copies drifting apart. The notification fetch should get the identifier from one shared place so every caller resolves the same name.

Today `NotificationTask` runs only when `diffTime` exceeds `INTERVAL`. It stores the current time first and then reads `activity.getPackageName()`. It takes the substring after the last dot, so "org.garvivo.android.doglinestamp" becomes "doglinestamp". That name goes into the notification_ad URL, which is passed to `reviewPrompter.fetchUrl`. The parsing is inline and private to this task. I want the derivation to live in `AdUtils` as `getAppIdentifier(activity)`, so the identifier has one definition.

I'm calling a shared helper instead of keeping a local copy because the same "last segment of the package name" logic probably exists, or will exist, near other ad code. The helper needs to match the old behaviour exactly, including a package name with no dot, where `lastIndexOf` returns -1 and the whole name is used. `AdUtils.getAppIdentifier` has to exist with that behaviour; I still need to check it. A test should pin that the example package yields "doglinestamp" and that the built URL is unchanged.